A report's section band can hold elements and separators, but there is no way to attach free-drawn shapes to it. Users need shapes placed in a band, in the band's own coordinates, and those shapes must survive when the band is cloned.

A band today keeps its elements, bindings, separators in the seps vector, and border styles and colours. Nothing in it holds PageLayout.Shape objects, so a caller has nowhere to register a line or box that belongs to the band. I'm adding a private shapes Vector beside seps, plus a public method that appends a shape, with a note that its coordinates are relative to the band. I use a Vector to match how seps and the other collections here are stored.

Cloning matters. The clone code already copies seps one by one and copies the border arrays, so a clone must also get its own shapes vector. If it didn't, adding a shape to the copy would change the original. I clone the Vector itself, which is a shallow copy: the Shape objects stay shared. That is probably fine if shapes are not changed after they are added, but it needs a look. Whatever paints or lays out the band still has to be checked, so the stored shapes actually get drawn. A test should confirm that a shape added to a cloned band does not appear in the original.